The call-flow tests depend on the app starting the right screen, and they are unreliable. A test waits until the app starts something, then takes the last screen of the wanted type from whatever was started. If the app starts an unrelated page first, or starts the wanted screen a little later, the test fails with no useful message. Some waits also stall because the main queue does not move while the clock stands still. The tests should wait for a specific screen, or a specific page type, to be started. Every wait should keep the app's main thread running so the tests pass every time.

Today `open(from, wanted)` drains every intent that `from` has started, keeps the last one whose component class matches, and builds that activity through Robolectric. It does not wait. Callers first spin `AppRun.until(() -> shadowOf(x).peekNextStartedActivity() != null, ...)`, which only proves that some intent exists. If the only intent so far is a recharge page or another screen, `next` stays null and `open` dies on `next.getComponent()`. If the wanted intent does arrive, it has been drained together with the unrelated ones, and a later wait for it sees nothing. The no-argument `open(from)` accepts any intent that has a component. So the check and the pick are two separate steps, with a race between them.

The second problem is time. Plain `AppRun.until` polls a condition without moving the main looper's clock. When a view asks for layout, the main queue sits behind a barrier until the next frame, and frames come only as the clock advances. So a condition that depends on posted work can wait out the full timeout. `phoneOnCard` already works around this with an inline loop that idles 50 ms per step. I'll turn that into a shared `waitFor(condition, timeout)` that advances the main looper by 20 ms before each check and delegates to `AppRun.until`. Then every wait in this helper class goes through it, including `buy`, the invitation wait in `connect`, and `call.connected`.

For starting screens, I'll merge the wait and the pick into one step. `started(from, predicate)` runs inside `waitFor`. Each pass pulls intents with `getNextStartedActivity` until one matches or the queue is empty, and it deliberately drops the non-matching ones. The loop stops at the first match, but its update step has already pulled the next intent, so only intents after that one stay queued for later callers. On top of that sit two helpers. `startedPage` matches the serializable "type" extra used by FragmentHostActivity and ContainerActivity. `await(from, Class)` matches on the component class name and passes the intent to `build`, which holds the old Robolectric lifecycle code unchanged. I considered keeping `open` and just adding a wait in front of it. But "last of the type" is the wrong rule once waiting is involved, because the first match is the one the test is reacting to. Dropping the other intents also matches what the tests need: those screens were never meant to be opened.

Edge cases follow from that. If nothing matching arrives, `AppRun.until` still raises an AssertionError at the timeout. `connect` already catches that error and adds the dial screen's state to the message. Intents with a null component, such as some page intents, must not crash the class matcher, so `await` checks `getComponent() != null` first. The ring animations never finish, so callers still pause the choreographer before `await`. The doc comment should say so. With `await`, the separate `peekNextStartedActivity` wait before the second screen in `connect` is no longer needed.

Other tests have to move to the new helpers. IncomingCallTest's `ring` helper drained and polled for any intent, and it can become `peer.invite` followed by `await`. Its "page(ring) != null" check and the fixed idle before the recharge check become `startedPage` for the VIP and recharge pages. CallRecordTest should use `await` for both the dial screen and CallRecordActivity, and the latter probably replaces `AppRun.follow`. RandomMatchTest should use `started` for the final call screen instead of peeking after a fixed idle. InCallTest's `answerPage` relies on `open(call)` and needs a rework. Any test that idles a fixed number of seconds and then peeks should be reviewed too.

The updated tests themselves are what pins the new behaviour. The incoming-call flow, where the VIP page and the call screen interleave, now has to find each screen by type even when other intents were started before it. A wait whose condition depends on layout-driven posts, like the RecyclerView child count, has to finish instead of timing out. A missing screen still has to fail with an assertion at the timeout rather than a NullPointerException.